The chats screen's view contract uses confusing names, and updateChats takes an untyped raw List. The view can't be told to scroll to the top or to show the filter options. Action mode can only be closed through an unclear onBackPressed2. The contract should say plainly what the presenter can ask of the screen, and the element types should be checked at compile time.

ChatsView currently exposes showEmptyState, updateChats(List) with a raw List, observeChats, onBackPressed2 and onPageLoaded. The raw list defeats type checking. The name onBackPressed2 says nothing about what it does. The presenter and the events are being reworked: ChatsEvent gains Refresh(scrollToTop), LoadFilters, FiltersLoaded and FilterChanged. The view therefore needs to be able to scroll its list to the top after a refresh and render the chat filter options. Closing selection mode after a delete should be a clearly named call, so I'm replacing onBackPressed2 with finishActionMode.

I'll add scrollToTop and showFilters, which takes a typed List of Identifiable items, importing Identifiable from common.model. I'll drop showEmptyState and updateChats from the interface. Empty and chat-list rendering probably flow through observeChats and the ListView base, but I still need to check that. Every ChatsView implementation has to be updated, and I need to confirm nothing else calls the removed methods. A test should check that a Refresh with scrollToTop asks the view to scroll, that loaded filters reach showFilters, and that finishing a delete ends action mode.